On the loading screen, choosing GoTo on an SMS ad brings up a Yes / No confirmation, but answering it misbehaves. Yes should send the ad's SMS and close the prompt, No should send nothing, and either answer should return the user to the loading flow.

Today the canvas Yes handler only reacts when the screen is in altMode and the static AppContext.fullScreen is set, while No clears altMode whether or not fullScreen is set. That flag is set only by the notice's messageType 22 branch, so the isLoading Yes / No prompt probably never reaches these handlers. When it does, No clears fullScreen and altMode but leaves isLoading set. Yes clears fullScreen and calls sendSms on textCache rather than on the notice being confirmed, and it leaves altMode on. I will move the fullScreen assignment into the notice's isLoading branch, since that is where Yes / No is offered. In the canvas, both answers will clear isLoading, and Yes will also clear altMode and call sendSms on alertScreen, which probably holds the ad's SMS. AdScreen also needs to pass unhandled commands on to screen.onCommand so the soft keys reach the canvas.

A test should drive the live card behind a slow server. It should press GoTo, check that "Yes" is the left key, and press No. Then altMode must be off and nothing sent. It should press GoTo again and then Yes. Then altMode must be off, the outbox must get the SMS, and the scorecard must open.